Tapping the Wi-Fi switch while Wi-Fi is off can turn it on and then straight back off in the same tap, so the switch may seem to do nothing or end up showing the wrong state. Each tap should switch Wi-Fi in one direction only, matching the icon and label colour.

In the lib_wifi click handler, the first test checks for WIFI_STATE_DISABLED, calls setWifiEnabled(true), and sets the on icon and text colour. The second test is a separate if, not an else, so it reads getWifiState() again. If the state already reads WIFI_STATE_ENABLED by then, the same tap calls setWifiEnabled(false) and sets the off icon. Whether that happens depends on how fast the state changes, which is probably why the switch acts erratically.

The fix is to make the second test an else if, so only one branch runs per tap. I could instead read the state once into a local and switch on it, but else if is the smallest change and keeps the existing structure. Intermediate states such as ENABLING or DISABLING still match neither branch, so the tap does nothing, the same as now. The existing comment describes the old fall-through, so I replace it. A test should check that one tap from DISABLED calls setWifiEnabled(true) only, even when the mocked state reads ENABLED straight after, and that a tap from ENABLED calls setWifiEnabled(false).